The upload video handler, like several other screens, toggles visibility using the raw integers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should express the visibility states by name, so intent is clear without the comment.

In UploadVideoHandler, once sections are loaded, emptyView is shown with setVisibility(0) when sections is null or empty. Otherwise it is hidden with setVisibility(8) before the adapter is set and the groups are expanded. A comment next to the first call maps 0 to View.VISIBLE and 8 to View.GONE. That comment only exists because the literals carry no meaning on their own, and nothing stops someone from typing 4 (INVISIBLE) by mistake.

I'll swap the literals for View.VISIBLE and View.GONE and delete the comment, since the names now say what it said. Behaviour stays the same because the constants hold those exact values. The file probably needs an import of android.view.View if it doesn't already have one, so I'll check. The sibling upload handlers for music, image and document, along with the other activities that use bare 0 and 8, get the same treatment so the codebase is consistent. A test only needs to confirm that emptyView is VISIBLE when sections is empty and GONE when it isn't.